The new-load manager no longer builds after the load UI model, the loads repository and our logging calls were renamed elsewhere. It still reads the old property-style new-load accessor, logs through the old tagged/debug Timber style, and copies the cached model with field names that no longer exist: balance, fromLoading/toLoading, stealthIsEnabled and the various "was…OpenedBefore" flags. Please bring the manager in line with the current names so the module compiles again. Behaviour must stay exactly as it is, including the rule that setters silently drop changes when nothing is cached.

The manager keeps a lazily built cachedLoad. Its getter fetches either a fresh new load or a cached one by id from myLoadsListRepository, maps it through uiMapper, stores the result and logs it. Most setters copy cachedLoad with one field changed, and the elvis-return means that with no cached model the change is dropped and the cache stays null. The getter currently reaches the repository through a newLoad property and logs with Timber.tagged(TAG).debug. The setters use copy parameter names such as balance, fromLoading, toLoading, stealthIsEnabled, wasBoardsBlockOpenedBefore, wasContactsBlockOpenedBefore, wasDocumentsLoadOpenedBefore and wasWhenBlockOpenedBefore.

The cause is a coordinated rename in the types this class depends on. The neighbouring mappers are moving the same way: property accessors become explicit getX() calls, for example getAllCounterOffersGroupedByLoadId() and getLoadContactsVisibilityDialogDataProvider(), and item model fields are renamed. So the repository probably now exposes getNewLoad(). The new-load UI model probably names its fields userBalance, loading, unloading, isBoardsBlockOpenedOnce, isContactsBlockOpenedOnce, isDocumentsBlockOpenedOnce and isWhenBlockOpenedOnce. Its stealth sub-model probably uses isEnabled. I still need to check those declarations to confirm the exact spellings. For logging I switch to the standard Timber.tag(TAG).d form rather than keep the other style alive.

I could add compatibility aliases on the model or repository so the old names keep working. That would spread two vocabularies through the code, and the other call sites are already being moved. Updating the call sites here is the smaller and clearer step. Each change is a plain name substitution, and I keep the surrounding control flow as it is.

Some edge cases are easy to break by accident. The loading setter picks its target from isLoading: true writes loading, false writes unloading. I must keep that mapping and not swap it. The nearby comment still speaks of fromLoading and toLoading, so I should update its wording to match. setStealthEnabled returns early when stealth is null, and that must stay. setWasDocumentsOpened and the "open all blocks" setter both skip the update when the cached id is "id_new_load". The bulk setter must still set all four flags to true. The balance setter keeps its Float argument and only changes the target name.

Anything else in the project that still uses the old model field names or the newLoad property fails the same way, so I need to search for those names and update them too. That probably covers fragments or presenters that read the flags or the balance. The model's own property names must line up with whatever the mapper produces, and that needs a look.

Tests should pin down that each setter writes the intended field. That means setBalance lands in userBalance, a true flag goes to loading and a false one to unloading, and the stealth toggle writes isEnabled. Each "opened" setter should flip only its own flag. The tests should also fix that every setter leaves the cache null when nothing is cached. The documents and bulk-open setters should be no-ops for the "id_new_load" id. The getter should call getNewLoad() when there is no current load id and getByIdFromCache otherwise.